On the group red packet send screen, tapping send closes the current dialog before the amount and count are checked. A user who enters a zero or empty amount or count loses that dialog for nothing. After a send request starts, the payment dialog stays open whether the request succeeds or fails. A network error or an unreadable server reply gives no feedback at all, and a failed balance lookup is silent too. The user should always see the payment dialog close and get a clear failure message, so they know the red packet or balance did not go through.

At present the `R.id.rtv_send` branch calls `cancelDialog()` first and only then parses `edt_money` and `edt_num` and checks `money > 0 && num > 0`. With bad input the dialog is already gone and nothing else happens. The fix is to move the `cancelDialog()` call inside that guard, so it runs only when a request will actually go out. Validation failures then leave the screen as it was.

The payment dialog is built as a local `dialog` in the method that ends with `setCancelable(false)` and `show()`. Because it cannot be cancelled and nothing keeps a reference to it, the send callbacks have no way to close it. That is why it stays up after the request ends. I could thread the dialog through as a parameter into the send method. A simpler route is a `payDialog` field, set right after `show()`, plus a small `dismissPayDialog()` helper. The helper checks for null and `isShowing()` before dismissing, then clears the field so a stale window is never touched. `onSuccess` calls it first, and `onError` calls it right after super.

The feedback gaps are in the same callbacks. `onError` only calls super, so I add a "红包发送失败" toast there. The `JSONException` catch in `onSuccess` only prints the stack trace, so it gets the same toast. The non-1 status path already shows the server message and status 1 already calls `cancelDialog("红包发送成功")`, so neither changes. A blank body still shows nothing, and I leave that as is. In the balance request, the empty `catch (Exception e)` gets a "余额获取失败" toast while keeping the earlier `balance` value. I update the nearby comments that still say errors are only logged or swallowed.

One edge case is a callback arriving after the dialog has already been dismissed or was never shown. The null and `isShowing()` checks cover that. Clearing the field also means a second callback does nothing. Toasts use the activity context, which matches the existing `ToastUtil.shortToast` usage. If the activity is finishing, a toast is still harmless. I should still check whether `cancelDialog()` does anything beyond closing a dialog that depends on it running before validation.

A test should cover several cases. With a zero or empty amount or count, tapping send must not dismiss the dialog or fire a request. A network error must close the payment dialog and show the failure toast. A malformed success body must do the same. A status-1 response must close the payment dialog and still show the success message. A balance response that fails to parse must toast and leave `balance` unchanged.